When a user turns push alerts off, the info topic is dropped as well. Turning alerts back on only resubscribes to alerts, even when the info preference is still enabled. Those users silently stop getting info notifications they opted into. Re-enabling alerts should restore info too when its preference is on.

In the preference-change handler for the push-alerts key, switching alerts off unsubscribes from both FCM_TOPICS_INFO and FCM_TOPICS_ALERTS. Switching alerts on only subscribes to FCM_TOPICS_ALERTS, and the comment in the "off" branch describes that asymmetry. The info preference itself is left untouched when alerts go off, so it can read true while the user receives nothing. The simplest fix is in that same "on" branch: after subscribing to alerts, check KEY_PREF_PUSH_INFO and subscribe to info if it is on. I default that check to true, matching how the handler reads the alerts key. The comment also needs rewriting to describe the new behaviour.

The existing settings test already exercises this path: info and alerts are unsubscribed, beacons are toggled, then alerts are turned on again. The test's comment and its expected topic queue change so that S!alerts is followed by S!info, pinning the order alerts-then-info. Separately, I unregister the shared-preference listener in onDestroy, so the activity stops receiving preference changes once it is gone.